After an activity is recreated (for example on rotation), the new activity never registers its own plugin result launchers. Registration stays tied to the first, now-destroyed instance, so plugin results have no live activity to go to. A recreated activity should register again.

In TauriActivity.onCreate, registration is skipped whenever PluginManager.b is non-null. Nothing ever clears that field. After the first instance is destroyed, b still points at it, and every later onCreate returns early. The comment describes this as "once per process", but that is the fault. The launchers belong to a dead activity, and the recreated one has none of its own.

The smallest fix is to release the slot in onDestroy, but only when b is this activity. If a newer instance has already registered, it is left alone. That keeps the single-owner guard in onCreate and makes "one live instance" true. I also reword the comment to say so.

A test should recreate the activity through the controller and assert that PluginManager.b is the same object as the new activity.